In LikeHistoryTest, the step that sends a gift to a liked user is flaky. Tapping the gift icon once can do nothing if the gift list, which is fetched when the tab opens, has not arrived yet. The test should reliably reach the send-gift dialog and then the diamonds screen.

Right now the test clicks iv_gift on the liked user's row once, then waits up to 3000 ms for a SwipeSendGiftDialog to appear. It never checks the result of that wait and goes straight on to dialog(...).requireView(). The gift list is probably fetched asynchronously when the tab opens. If the tap lands before the list has come back, no dialog opens and nothing re-triggers it, so the next line fails with an unhelpful null error.

Waiting longer after a single tap would not help, since that tap is already spent. Instead, inside the AppDriver.waitFor condition I keep tapping the gift view while no dialog is showing, and stop once one appears. I allow 5000 ms and wrap the wait in assertTrue so a timeout fails clearly at this step. I keep the view in a local so each retry taps the same row. Checking for the dialog before each click avoids opening a second one. The later steps, tv_give and then BuyDiamondActivity, stay as they are.